On the mall order list screen, a failed request for the order list leaves the pull-to-refresh or load-more spinner running and shows the empty/failure page. If the failure happens during load-more, the page counter has already moved forward, so the next attempt skips a page. Switching filters or refreshing while a request is still in flight can also let an old response overwrite the new list. A group-buy status reply with no data crashes the screen. The list should stay consistent, stop its spinners on failure and retry the right page.

Right now the list request's onError only calls multiple_state.showFailure. It never finishes the refresh or load-more state on mSmartRefreshLayout, so the spinner keeps going. Load-more seems to increment currentPage before it sends the request (refreshflag 20 marks load-more). A failure therefore leaves the counter one page ahead. I'll roll it back only when refreshflag is 20 and currentPage is above 1, so a failed first page or pull-to-refresh keeps its page. I'll call finishRefresh(false) and finishLoadMore(false) together because calling the one that isn't running should probably do nothing. I'm leaving showFailure in place.

The stale-response problem exists because clearData empties mOrderData but does nothing to requests already in flight. When a late response arrives, onSuccess appends it to the freshly cleared list. I could try to cancel the old calls through HttpUtils, but I don't know if it supports cancellation. A generation counter is simpler. clearData increments it, each request captures the current value in a final local, and both onSuccess and onError return early when the values no longer match. Guarding onError matters too, otherwise a stale failure would roll back the page or show the failure page over fresh data.

In the group-buy status callback, getDataAsBean can return null, and the code then dereferences ptDataBean straight away. I'll return early when it is null, which leaves listBean's pt status untouched.

Tests should check four things. A failed load-more leaves currentPage where it was before the attempt and stops both spinners. A response for a request made before clearData changes nothing. A failed first page stays on page 1. A null pt data bean doesn't crash.